The playlist manager services for the different audio packs disagree on their own static API. One calls the action and broadcast prefix getKeyPrefix, others call it getPackagePrefix or getPrefix. Some read the stored status through getStatus, others through readStatus. Shared code therefore cannot call them the same way. This manager should use the same prefix and status-reading names as the others. The string values must not change, so intents and stored status keep working. When it expands a playlist, it should also carry the playlist's category into the expanded copy, as it already does for title, description and author.

This manager exposes getKeyPrefix, which returns the string every action and broadcast name is built from. Its Javadoc warns that senders and receivers must build names the same way. It also has a static getStatus(ContextWrapper) that reads the stored PlaylistStatus from its private preferences. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through that method. The sibling managers for the other audio packs name the same things differently, and I want one vocabulary across all of them. Some siblings already call the status reader readStatus. So the prefix getter becomes getActionPrefix everywhere, and the status reader becomes readStatus everywhere.

The simplest alternative would be to keep the old names and add aliases, but that leaves two names per concept, which is what causes the confusion in the first place. A plain rename is better. It touches every use inside this class. That covers createLoadIntent, the action checks in onHandleIntent for LOAD, EXPAND, SAVE and CANCEL, the CANCEL check in onStartCommand, and every broadcast it sends: PLAYLIST_SAVED, ERROR, PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED. The three status helpers need updating too.

The returned prefix string stays exactly "com.lorvaza.sfxclashroyale.Audio505732.PlaylistManager.", so every action and broadcast name the service produces or matches is unchanged. Inside readStatus, the preferences file name stays the same literal, so status values already stored are read back as before. Only the Java identifiers move. Code outside this class that calls getKeyPrefix or getStatus will stop compiling until it switches to the new names. Activities or receivers that register for these broadcasts or build LOAD, SAVE or CANCEL intents are the likely callers. I still need to search for those and update them with the same change.

While I'm in the expand path, there's a second fix. After collecting files, titles, descriptions and track types, the expander copies title, description and author from the source playlist. It then copies options. The metadata I want preserved is the category, so the copy should set expander.category from playlist.category. I should confirm that the playlist and its builder use that field name. The sibling managers and the Playlist class probably change alongside this. If the builder has no such field, this won't compile, so that check comes first.

For edge cases, the CANCEL handling in onStartCommand still has to match the exact action string, or cancellation silently stops working. The rename keeps the string the same, so that holds. broadcastError still sends the current status field, so setStatus must still run before it. I leave that ordering alone. readStatus should still return UNKNOWN when nothing is stored.

A test should pin down that getActionPrefix returns the same string as before, and that the intent from createLoadIntent carries the action prefix plus "action.LOAD". It should also check that readStatus returns UNKNOWN on empty preferences and returns a stored status after setStatus. Finally, it should check that expanding a playlist keeps its title, description, author and category on the expanded result. A compile across the project will catch any caller still using the old names.